The payment loading item in the rewards list binds its inflated view through a binding class that is no longer the one the project uses for this loading layout. The model should bind with the current shared loading binding so the build compiles and the loading state keeps rendering.

Right now PaymentLoadingItemModel builds a PaymentLoadingItem, inflates R.layout.item_payment_state_loading into it, adds that view as a child, and calls ItemPaymentStateLoadingBinding.bind on it before setting MarginLayoutParams with MATCH_PARENT width. The model only calls bind for its side effect and keeps no reference to the result, so the class it binds through matters only in that it has to exist and accept this view. The project now uses ChapterLoadingBinding from app.ui.binding for loading views, and the old databinding import needs to go. So I swap the import and the bind call and leave the rest of the model alone.

The inflated layout stays item_payment_state_loading. I still need to check that ChapterLoadingBinding.bind accepts the root of that layout, meaning the child view ids it expects are present. If they aren't, bind will fail when the item is built. Other models that used ItemPaymentStateLoadingBinding probably need the same change. A test should build this model and confirm that view creation succeeds and attaches exactly one child with match-parent width.